On the scanned-text result screen, changes a user types into the title or content of a stored note are lost whenever the activity restarts before they are saved. A common case is exporting edited text when no export folder is set yet: the folder picker opens, and on return the screen reloads the saved title and content. The export then writes the old text under the old file name. The same happens to fresh scan text, which is reset on every restart. Unsaved edits should survive a restart, and the export should use exactly what is on screen.

Today `onStart` does two jobs. It copies the "stxt" extra from the intent into `content_etv`. For a stored note (`noteId != -1`) it also loads the row through `PhotoBackup.load` and overwrites `title_etv` and `content_etv`, and fills `sourceType` if it is still -1. `onStart` runs on every restart, such as coming back from the folder picker. The edit button also calls `onStart()` directly to redo the setup in edit mode. Each of these runs throws away the current text in the fields. So after the picker returns, the export works from the database values, not the edited ones.

The fix is to fill the fields once, at the end of `onCreate`, just after the ads initialisation. I keep the same order: "stxt" first, then the database values, which win over "stxt" for a stored note. `onStart` keeps only the parts that truly belong to each start, such as turning `title_tv` yellow for a stored note. I could have added a "loaded" flag inside `onStart`, but `onCreate` already runs exactly once per instance, which is the lifetime I want. One edge case is `sourceType`. It was filled in `onStart` before; it is now set earlier, in `onCreate`, so any later code that reads it should still see the value. That probably needs a quick check. Process death with saved instance state is a separate path and is not part of this fix. The comment on the edit button says the call "also reloads" the note, so it must be corrected.

The test should open a stored note, press edit, and change the title to "Week list" and the content to "milk\ntea" without saving. It then exports with no folder set, drives the controller through pause, stop and restart around the picker, and resumes. It should check that the exported file is named after the new title and holds the new content, and that the toast shows that path.